In the notice list, if a later page fails to load or comes back empty, the whole list disappears and everything already shown is lost. When the server reports no notices for a later page, the "no notices" message is also shown, even though notices are on screen. The list should stay. A failed page should be retried on the next scroll. An empty later page should just end paging.

Today the notice task's onPostExecute treats every response the same way, whichever page it belongs to. A null or empty decoded string hides lv with no message. A result of 0 hides lv and toasts "暂时无公告信息". This is right for the first load. For a later page it throws away notices the user is already reading. The same pattern sits in the gift and boutique lists, and I'm fixing those the same way so all three behave alike.

I'll use list.size() to tell a first load from a later page, and keep the old behaviour when the list is empty. For a later page that returns nothing, I set the tag back to 1, reset the footer text to the "load_more" string and hide the footer progress, so the next scroll tries again. For a later result of 0, I set the tag to 3 and hide layout_checkmore to mark the end of paging. This assumes the scroll listener reads those tag values that way, and I should confirm that. A test should fill more than one page, stop the server and scroll to the end. lv should stay visible with tag 1. After restarting the server, scrolling should give tag 3 with the list still visible.